After the app is recreated, for example by a rotation or by the process coming back, the welcome pager can show the wrong picture. Restored welcome pages fall back to the first image. Each page should show its own image again after recreation.

WelcomeFragment keeps the image to display in a plain field, imageViewRes, which defaults to R.drawable.welcome_page_0. The pager sets that field on each instance it creates. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle. The field therefore reverts to welcome_page_0, and every restored page shows the first image. The related bottom sheet dialogs have the same underlying problem with field-only state. For those I'm having them dismiss in onCreate when savedInstanceState is non-null, because a lambda listener can't be put into a Bundle.

An int resource id can go into a Bundle, so here I can keep the state rather than give it up. I'll turn imageViewRes into a property backed by the arguments. The getter reads "imageViewRes" and falls back to welcome_page_0. The setter writes a fresh Bundle. That keeps the existing call sites working. The catch is that the setter replaces any other arguments, which is probably fine since this fragment holds no other arguments. It also has to run before the fragment's state is saved, because setting arguments afterwards fails. I still need to check that the pager sets the property right after constructing the fragment. A test should recreate the activity and confirm that each page keeps its own drawable.